When a customer's only remaining follow-up log is deleted, the customer record still shows that deleted log as its last contact: its id, type, content and time all stay. After the last log is removed, the customer should show no last contact at all.

In LogListBiz, when a log is deleted, the customer's last-contact fields are refreshed from whatever log is still newest. When one exists, lastLogTime and changeMillTime come from it. When none is left, the else branch only bumps changeMillTime to the current time. So lastLogId, lastLogType, lastLogContent and lastLogTime keep describing a log that no longer exists. Anything that reads those fields probably shows stale data, such as the last-contact text.

I want to clear those four fields in the empty branch, using the customer's empty values: 0 for the id and time, null for the type and content. I will keep changeMillTime as the current time so the record still counts as changed. In FollowUpTest I will extend the existing delete scenario. After the second deletion removes the final log, the test checks that the log list is empty, that lastLogId and lastLogTime are 0, and that lastLogContent is null.